When loading more home notes in Tab11Fragment fails, the page counter has already moved forward. The next scroll then skips that page, and those articles never show up. A failed load of a later page should leave the counter where it was, so the next attempt asks for the same page again.

As far as I can tell, the caller increments `page` before calling `ApiUtils.homeNotesList`, though that still needs a look. The callback's `onSuccess` parses the data and either sets it on `adapterArticleList` or appends it with `addData`, and `onFinish` is empty. If the request fails, or `onSuccess` throws while parsing with Gson, nothing undoes the increment, so the page is lost.

I'll add a `loaded` flag on the anonymous callback. It gets set right after the adapter receives the data and before the JSON parsing for `last_page`, so a problem reading `last_page` still counts as loaded. `onFinish` decrements `page` only when nothing loaded and `page > 1`, which keeps the first page from going below its start. I'm using `onFinish` instead of an error hook because it probably runs on every outcome, including an exception thrown inside `onSuccess`. That should be confirmed in `AbsPostJsonStringCb`. A test should check that a failed load-more keeps the page number, and that a successful one advances it.